HpPlayControllerTest schedules its video's rendering-start event 1 ms into playback. The event can fall inside the clock step that passes before the player is checked, so it may never fire and the test is flaky. The event should land reliably, as in ClosurePlayActivityTest.

The test registers a minute of video for media/101/3.mp4 through ShadowMediaPlayer.MediaInfo and schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 1. As with ClosurePlayActivityTest's media helper, the event is placed relative to where the player stands after its start. The clock can move on a turn between start and that placement, so an event within a turn of the start may already be passed and never delivered. Whether the test works then depends on timing. The fix is to schedule it at 100, a tenth of a second in and past a turn of the clock.

I keep the same number the sibling test uses, so both files rest on one assumption, and I add a short comment pointing at it. That sibling test also moves its scheduled error offset from 1 to 100 for the same reason. The 60000 duration stays the same. Nothing else in this file needs to change. The test keeps asserting what it did, only now with the event reliably reached. It is probably worth checking other tests for offsets of 1.